On the publish screen, once a user picks a location for a moment there is no way to clear it again. Users should be able to remove a chosen location so the moment is posted without one, and the screen should reflect that it is cleared.

In PublishViewModel, selectLocation accepts only a non-null LocationBean and wraps it in a WEvent posted to _momentLocationLiveData, which is typed as LiveData<WEvent<LocationBean>>. That means the view model can only ever announce a new location. It has no way to say "no location", so a cleared selection cannot flow through the same channel. The simplest fix is to make the payload nullable, changing both the backing MutableLiveData and the public momentLocationLiveData to WEvent<LocationBean?>, and let selectLocation take LocationBean?. A null then means the location was removed. I prefer this to adding a separate clear event or a second LiveData, because observers already react to this one stream, and keeping one source of truth avoids the two going out of sync.

Other code has to change with it. Observers of momentLocationLiveData need to handle a null content, probably by resetting the location label and dropping the location from the publish request. The caller that offers a "no location" choice needs to pass null. A test should check that calling selectLocation(null) after a real location emits a WEvent whose content is null, and that the following publish carries no location.